In the charts screen, a detail chart can close itself by sending a "back" message to the activity instead of the user pressing the back button. After that, opening another row and pressing back does not return cleanly to the list: the back button or the detail chart stays. Both ways of leaving the detail should leave the same clean list screen.

The activity gets the detail's request through Cb_Activity(fragment, "back"). That path probably does not tidy up the same way the btn_back click handler does. It may leave the old detail fragment added but hidden, or leave the screen's back state out of step. The next detail opened from tapRow then stacks on top of that leftover. A later btn_back press undoes only part of it, so the back button stays visible or a detail's fragemtn_chartviw_pullzoomview is still in the view tree. I'd rather send both exits through one close routine than patch the message branch on its own, so they can't drift apart again. I still need to check whether the fragment should be removed or popped, and whether the message comes from the fragment that is currently showing.

The test opens row 0 and takes the visible fragment from getFragmentManager().getFragments() as the detail. It calls Cb_Activity with "back", then opens row 1 and presses btn_back. It then asserts that btn_back is GONE and that findViewById for the pull-zoom view returns null, so no detail view is left attached.